Pausing or resuming an interstitial banner does not work today. Calling pause() or reload() from the host app can crash it, and even if it didn't, pause would block the UI thread. A paused interstitial should simply stop its auto-close countdown, and a reload should start the countdown again, so apps can call both from their own lifecycle callbacks. Separately, the preference helper used to cache banner beans has unclear names and should read meaningfully.

Right now pause() posts a Runnable to the UI thread that calls timer.wait(), and reload() posts one that calls this.notify(). Neither call holds the object's monitor, and in reload `this` is the anonymous Runnable, not the timer. Both therefore throw IllegalMonitorStateException. The catch in pause only handles InterruptedException, so nothing catches it and the app crashes. Even a correctly synchronized wait() would freeze the UI thread. So a monitor-based design is the wrong tool here. The countdown is a timer task, so pausing should cancel it (timer.cancel()) and reloading should schedule a fresh close countdown through a scheduleCloseTimer() helper. Nothing needs to hop to the UI thread for that. I still need to check a few things in that helper. A java.util.Timer cannot be reused after cancel, so the helper must build a new one. Calling reload without a prior pause should not leave two countdowns running. Calling pause before any timer exists must not hit a null.

Separately, the cache helper com.a.b.b with jK() and a(...) is hard to read, so I'm renaming it to BannerPrefs with getInstance() and savePref(...). I'm keeping the "share" key and the JSON field names unchanged, since the cached intro reader depends on them. Callers in DynamicAdBehavior and GarleLioLibrary move to the new names as well. A test should check that pause then reload neither throws nor closes the ad early, and that the ad still closes once the countdown finishes after reload.